Reading a flag from the app's stored preferences goes through single-letter methods on AnyPref: one to pick the preferences file and one to read a boolean with a default. Call sites such as the login check and the course-purchased check in the course chapter screens are hard to read, because nothing says what the calls do. I want these reads to use descriptive method names, consistently across the course, classroom and detail screens. Behaviour must not change: the same file, the same keys and the same defaults.

In this fragment, clicking a chapter task checks `mIsLogin` in the `sampleclean` preferences, with a default of false, after clearing any animating view, and sends the user to `LoginActivity.logoutAndOpen` if it is not set. For tasks that are not yet available, it checks `getAttempt() == 1`, the `mIsKechengBuy` flag and `CourseDetailActivity.freeEnrollOnly` to choose between a toast ("请等待课程更新" or "直播还未开始哦~") and posting `EventCourseBuy`. Every read uses `AnyPref.a(...)` to get the preferences object and `.a(key, false)` to read the boolean. The logic is fine. The names just hide what the calls mean.

I am renaming the accessor to `getPrefs` and the boolean read to `getBoolean`, which matches the familiar SharedPreferences naming. Adding comments at each call site would be the other option, but that would leave the API opaque everywhere else it is used. This has to be a coordinated rename. AnyPref itself and every caller change together, including `CoureChapterFragment`, `ClassRoomActivity` and `CoureDetailActivity`, and probably other files too. I still need to search the whole project for leftover `AnyPref.a(` calls so that nothing stops compiling.

For now I am leaving the write chain, `.b(key, value).d()`, as it is. Only the accessor on those lines changes, so the scope stays on reads. Renaming the writes can come later.

Since this is meant to be a pure rename, a test should pin down the behaviour. With `mIsLogin` unset, a click must still go to login. With `mIsKechengBuy` true, the toast must show instead of `EventCourseBuy` being posted. Both reads must still hit the `sampleclean` file with a false default.